When a user pays for a recharge plan with Alipay and the payment goes through, the recharge screen shows the success message and closes, but a "payment cancelled" message also shows. A successful payment should show only the success message. A cancelled or unpaid payment should keep its current behaviour: the page stays open and no coins are credited. The mixed messages confuse users about whether they were charged. A test should cover the paid path alongside the existing unpaid one.

In the recharge handler, the result of paymentProvider.payByType(...) is turned into an Observable with toObservable(), moved to the main thread with RxUtils.observeOnMainObservable, and bound to the activity's ON_DESTROY scope through an ObservableSubscribeProxy. That conversion changes the meaning of the events. As a Maybe, the result either emits one Boolean or completes with no value, and completing empty is probably how "not paid" is signalled. As an Observable, it completes after a value too. So I expect the completion callback, which is meant for the empty case and probably shows pay_cancelled, also runs after a successful onNext. That would explain a cancelled toast appearing right after pay_success.

The narrowest fix is to stop converting and keep the Maybe all the way through. I plan to apply the schedulers with RxUtils.applyMaybeSchedulers and cast the autodispose result to MaybeSubscribeProxy. A Maybe calls onSuccess or onComplete, never both, so the existing callbacks keep their intended meaning. Filtering out completion after a value on the Observable would also work, but it is fragile and hides the real shape of the result. I still need to check that applyMaybeSchedulers delivers on the main thread, because the callbacks dismiss the loading dialog and show toasts. The subscribe overload for Maybe has to accept the same Consumer/Consumer/Action callbacks.

The existing unpaid test should still pass, with the page staying open and the balance still 0. The new test should have the pay SDK answer "9000" and mark the order paid. It should then check that the page finishes, that pay_success was shown, and that pay_cancelled was never shown.